Several Robolectric tests each walk MainActivity's support fragment manager by hand to find a particular tab fragment. They use slightly different loops and streams, and some silently yield null when the tab is missing. The lookup should be shared, consistent, and fail clearly when the tab isn't there.

In PersonDataActivityTest, after clicking rb_my, I loop over main.getSupportFragmentManager().getFragments() and keep the view of whichever fragment is a MyFragment. If none matches, my stays null and the later findViewById throws a bare NullPointerException that says nothing about the cause. SettingActivityTest has the same loop. PayFragmentTest, TransactionRecordFragmentTest and a private fragment() helper in MainActivityTest each do the same lookup their own way. Only the MainActivityTest helper gives a useful failure: an AssertionError naming the missing type.

I'll lift that helper into AppTest as a static generic tab(MainActivity, Class) so every test shares it. AppTest then needs the support Fragment and MainActivity imports, and the per-test Fragment imports and loops go away. Here the call becomes tab(main, MyFragment.class).getView(). Behaviour changes slightly: the first matching fragment is returned rather than the last. That should be fine if each tab type appears only once, though I'd still confirm it. Tests that pass should keep passing, and a missing tab now fails with "MyFragment not shown".